The six-argument constructor of MusicPlayAlongManager names its pool parameters in a confusing way. "backgroundPoolSize" and "backgroundPoolTimeUnit" do not say what the values control, and the second one reads like a unit when it is really a duration. Subclass authors should be able to tell from the signature which argument is the queue size and which is the keep-alive time. Behaviour must stay the same.

The constructor takes corePoolSize, maxPoolSize, backgroundPoolSize, backgroundPoolTimeUnit and a TimeUnit, and passes them straight to TaskHandler in that order. The fourth and fifth names are misleading. The int called backgroundPoolTimeUnit sits next to a real TimeUnit parameter, so it is probably the keep-alive duration that the unit applies to. backgroundPoolSize is probably the capacity of the work queue, not a second pool. The sibling constructor already uses keepAlive with unit, which supports reading the value as a time. I'll rename them to queueSize and keepAliveTime to match what TaskHandler likely does with them, though I still need to check TaskHandler's own parameter names to be sure.

This is only a rename. The types, the order and the forwarding call stay exactly the same, so subclasses that call this constructor by position need no changes. No test should be affected. At most, a check could confirm that the values still reach TaskHandler in the same order.